The downloader activities use unclear local and parameter names that make the code harder to read and review. Examples are `e3` for a caught exception, `contexts` for a broadcast receiver's context, `strArr` for the URL argument of the background fetch, and similar names such as `arg0`, `arg1`, `str`, `filez` and `py`. The names should say what each value is, so readers can follow the download-complete handling, the page fetch and the saved-file listing without having to decode them. Behaviour should stay exactly as it is now.

In this activity three names carry no meaning. The catch around the saved-file listing calls its exception `e3`. The `onDownloadComplete` receiver takes its context as `contexts`, plural even though it is a single `Context`. The AsyncTask's `doInBackground` takes `strArr` and only ever reads `strArr[0]`, the page URL handed to Jsoup. None of these names is wrong in behaviour, but they read badly next to the other activities, which use the same receiver and fetch pattern. I want the conventional names instead: `e`, `context` and `strings`.

This is a pure rename. The scope of each name is tiny: one catch block, one method body, one parameter. Every use sits right beside the declaration, so the only risk is missing a use and breaking the compile. The receiver still compares `downloadID` against the extra with a -1 default, still shows the toast, rebuilds the adapter and unregisters itself. The background fetch still catches `IOException` and `IllegalArgumentException`, which leaves `shareChatDoc` null. I am not touching that logic or its existing comments.

The same cleanup has to be applied to the sibling activities so the codebase stays consistent: Trell, Zili, Dubsmash, Mitro, Josh and others. In some of them the names are even less clear, such as `arg0`/`arg1`, `filez`, `py`/`pyData`, and a `videoURL` that actually holds the `__NEXT_DATA__` JSON. No new tests are needed beyond confirming that the project compiles and that a download still triggers the completion toast and refreshes the list.